Two problems in the update check. First, the download-complete broadcast that makes the main screen open the installer can come from any app on the device, and the main screen acts on it. It should act only for the app's own signed components. Second, when a user checks for updates by hand and the request fails, nothing happens. A manual check should always tell the user how it ended.

Right now the download thread sends ACTION_DOWNLOAD_COMPLETE with a plain sendBroadcast, and CleanMainActivity registers its receiver in onResume with a bare IntentFilter. Any sender with that action string, a "path" extra and a "method" extra can get the screen to start an ACTION_VIEW install intent. I will define a permission string beside the action. The sender will require it of receivers, and the receiver registration will require it of broadcasters. That way both directions are limited to apps signed like this one, and the action name and extras stay the same. The manifest probably needs to declare the permission at signature level and request it. I still need to check that. I am not comparing package names or adding an explicit component, because the permission checks both ends with one value.

On the manual path, the result is posted to the main thread only when the response is non-empty. So a failed manual check stays silent. I will also post when checkTip is set. onPostExecute then has to handle an empty or null response without crashing, and I still need to verify that. The test should remove the permission from the app's requested permissions, send the broadcast, and assert that no activity starts.